The chart-building and history-parsing code in HistoryFragment uses local variable names that hide what the values are. Examples are `tempo`, `temp1` and `temp2`, `d`, `data1`, a `days` map that holds only one day's records, and an `mColor` local that looks like a member field. Anyone reading the 14-day and one-day bar chart code, or the code that groups raw lines by day, has to work out what each variable holds. I want these names to say what they mean. Chart output and parsing results must not change at all.

The 14-day chart loop goes through each day's records and reads a pair of values. For temperature these are the uint16 fields at offsets 0 and 2, each divided by 10. For humidity they are the uint8 fields at offsets 4 and 5. It also reads the averaged value y. The first value of the pair is compared against maxData and the second against minData, so they are in practice a high and a low. Today they are called `temp1` and `temp2`, even in the humidity branch, where they are not temperatures. The running total of rounded y values is called `tempo`, which reads like a musical term, and the daily average is then taken from it. The one-day chart repeats the same `temp1`/`temp2` pattern. Both charts store the device colour in a local `mColor`. The `m` prefix normally marks a field, so a reader may look for a member that does not exist.

I'll rename by role. The pair becomes `high` and `low`, which matches how each is used against maxData and minData. That works for both temperature and humidity, so I don't need unit-specific names. `tempo` becomes `dailyTempSum`, sitting next to the existing `dailyTempCount`, so that `dailyTempSum / dailyTempCount` reads as the average it is. `mColor` becomes plain `color`. In the 14-day chart, the headroom value passed to setMaxY is named `d`. I'll call it `maxH`, since it is the upper Y bound taken from maxData.

In the parsing method, each stripped hex line becomes a `Data` named `data1`. I'll name it `lineData`. The inner map is called `days`, but it holds the records for a single `day`, keyed by `hour * 60 + min`. Calling it `dayRecords` removes the confusion with the outer `records` map, which is the one that actually spans days.

I'm choosing renames over extracting a shared helper for the two nearly identical decode blocks. The two charts do differ: the 14-day loop skips the current day's samples past the current hour and averages them, while the one-day loop plots each slot. Merging them would risk changing behaviour in code that has subtle rules. Some of those rules are rounding each sample before summing, a zero divisor giving Infinity or NaN, and negative averages being drawn as 0. A pure rename keeps every expression, offset and comparison exactly as it is.

Before renaming, I need to check that no field or other variable in scope is already called `high`, `low`, `color`, `maxH`, `lineData` or `dayRecords`. Otherwise the new local could shadow a field or collide with another name. These are all locals inside method bodies, so nothing outside the methods should need to change. I'll make sure every use inside each block is renamed, including the `tempAvg` expression and both `setColor`/`setValuesOnTopColor` calls. A missed one would either fail to compile or, worse, refer to something else. The one-day chart's headroom code is described by a comment but its variable is not `d` here, so I'll leave it unless it turns out to use the same name.

Behaviour should be identical, so tests should pin down the current outputs. These include the 14-day averages, such as an average of rounded samples with a 0 fallback when no samples count. They also include the Y bound: a max of 45 gives 60, and anything up to 30 gives 35. For parsing, tests should check that lines are grouped by day in first-appearance order, that a repeated minute key replaces the earlier record, and that the humidity path still reads offsets 4 and 5.